Several RecyclerView adapters create their data-bound view holders by calling opaque helpers (`p4.c_2.c`, and in some places `p4.f_2.N` with a trailing `null`). Nothing in those names says that they inflate a binding. That makes the adapters hard to read, review and debug.

This adapter, which builds detail, comment, similar-element, comment-loading, PDP discussion, similar-product and PDP review rows, should create its bindings through the standard, recognisable data binding entry point. Every row must still inflate the same layout, return the same binding types, and not attach to the parent.

Today, every binding-backed branch of `onCreateViewHolder` here calls `p4.c_2.c` with a layout inflater, a layout id, the parent and `false`, then casts the result to the expected binding class. The branches are:

- the cached detail holder (`CardItemBinding2`)
- comments (`CommentItemBindingBase`)
- similar elements (`CardsLayoutBinding`)
- comment loading (`SingleViewBinding`)
- PDP discussions (`CardListBinding4`)
- similar products (`GroupsListBinding2`)
- PDP reviews (`LoaderLayoutBinding`)

The shop strip branch is different. It builds a plain `View` through `ResourceUtil.inflateLayout` and does not involve bindings.

The problem is readability, not behaviour. The argument shape of `p4.c_2.c` (inflater, layout id, parent, attach flag) is exactly what data binding inflation takes, but its name says nothing. The same holds for `p4.f_2.N`, used in sibling adapters, which takes an extra trailing `null` argument. That argument is probably a binding component, but its purpose is unclear from the call sites. Anyone reading these adapters has to chase the helper to learn that it only inflates a binding.

I'll call `androidx.databinding.DataBindingUtil.inflate` with the same four arguments. Its signature lines up one-to-one with the existing calls, so each call site keeps its inflater source, layout id, parent and `false` attach flag.

I'll use the fully qualified name rather than adding imports. That keeps the edit mechanical across many files, both Java and Kotlin, and avoids import conflicts.

I considered switching to each generated binding class's own static `inflate`. I'm not doing that, for two reasons:
- The binding class names here (`CardItemBinding2`, `LoaderLayoutBinding` for a review layout, and so on) don't obviously match their layouts, so that route invites mistakes.
- It would be a larger change than the readability problem warrants.

I'll keep the explicit casts. They are harmless with the generic return type, and they keep the lines as close as possible to the current ones.

Edge cases:
- `attachToParent` must stay `false`, because RecyclerView attaches item views itself.
- The detail holder is still created once, only while `detailHolder` is null, and reused afterwards. That caching logic is untouched.
- `DataBindingUtil.inflate` returns null for a layout without a data binding root, and the holder constructors would then fail. I should confirm that each of these layouts is a binding layout. The helpers presumably relied on that already.
- For the `p4.f_2.N` sites, the four-argument overload uses the default binding component in place of the explicit `null`. I need a look at whether the project sets a default component, to be sure the behaviour matches.

The same replacement has to happen in the sibling adapters that use these helpers:
- poll feed, poll answers
- similar elements, similar content
- UGC tags
- the Kotlin nickname, banner, mapped product and product carousel adapters

Once they're all migrated, I should check whether the `p4` helpers still have callers. Removing them is a separate decision.

A test should create a holder for each view type this adapter supports. It should assert that:
- each one gets the expected binding and holder class;
- the root view has no parent right after creation;
- requesting `VIEW_TYPE_DETAIL` twice returns the same holder instance.

The existing comment note about the view types that `getItemViewType` produces can stay as is.